The question details screen builds its request parameters for the question info and play-auth calls as loosely typed maps. Every value sent is text, and the request layer is moving to string-valued maps, so these two calls should pass string-only parameter maps and keep compiling.

Right now `getQuestionsInfo` and `getPlayAuth` each build an `ArrayMap<String, Object>` holding token, userId and one id: `answer_id` from `answerId` in the first, `relation_id` from `askBean.getAskVideoId()` in the second. The other screens are being moved to typed maps too. The upload test screen switches to `ArrayMap<String, String>`. The Me2 details screen keeps `Object` values because it puts a list in its map. So the Retrofit service methods behind these two calls probably now take string maps, and an `Object` map would no longer fit.

Narrowing the value type here is simpler than loosening the service signature back to `Object`. It also lets the compiler catch a non-text value. I still need to check that `getToken()`, `getUserId()`, `answerId` and `getAskVideoId()` all return `String`, and that the matching service methods accept this map type. A build is the real test, plus checking that both requests still send the same keys and values.